The "my apps" edit test in ShellJobsTest adds 企业智导 from the park services group. That app shows up in the grid almost at once, so the test never checks the case that matters on a real phone: an icon far down a group, below the visible area of the list the grid scrolls in. A user has to drag the page to reach such an icon before they can tap it. The test should add an app from the end of a long group, reaching it the way a finger would, and then check that the server and the home keep it.

Today the test opens the 园区服务 group, waits until a bound item reads 企业智导, and touches it with the generic find helper. The find helper only looks for a bound child, so it will touch a view whether or not the user could see it. The same weakness exists in the shared helper tapIcon in AppTestCase. It is private, and it only calls scrollToPosition on the grid. That does nothing useful when the grid is laid out at full height inside an outer scrolling parent, which is probably the case for recycle_all_server. The result is that the test passes even if the app is unreachable on screen.

I'll change the test to 物业服务 and its last row, 鹰眼, and tap it through tapIcon. That means making tapIcon protected. It also means reworking tapIcon so it walks up from the grid, itself included, to the first view that can scroll vertically. It then drags that view with real down, move and up events until the item is drawn whole within its global visible rect. Only then does it touch the item. The drag direction depends on whether the item sits above the list's top, and the loop gives up when the list can't scroll further that way. A bounded number of drags keeps a broken layout from hanging the test. I prefer dragging over calling scrollTo on the parent because it runs the same touch path, and any spring-back, that a user triggers.

Everything after the tap keeps the same shape. The test waits until 鹰眼 is in the mine grid, finishes the edit, reopens, and expects four apps without 社区小报. The home check now looks up homeServices(main, "鹰眼"), still asserts that 社区小报 is absent, and still expects five items. The comments need updating to name 鹰眼 instead of the park app. The test should pin down that an icon below the fold can only be tapped once it is fully on screen, and that the saved selection survives the round trip.